The search-list test for a city only proves filtering by opening the screen with a rent floor passed in at launch. Nobody checks the filter tabs a user actually taps. Paging also has a bug. After a user scrolls to load more and then changes a filter, the list reloads from the start, but the next scroll probably doesn't fetch the second page again. We want the job covered the way a user goes through it: filter row above the list, paging on scroll, a filter restarting paging, each tab narrowing results, and the empty view when nothing matches.

Today the list job test checks that the city's rooms appear and another city's don't. It then opens a second FindHouseActivity with a "price_min" of 9000 and asserts that neither known room name is listed. That only exercises the launch extras. It never touches the FilterTabView, never scrolls, and never looks at paging or at what the screen shows when the result is empty. Its doc comment promises filters and paging, but the test covers neither through the UI.

When I follow a filter change in FindHouseActivity, the handler calls loadHouses(1). Its comment says every filter change reloads from page 1. But it doesn't touch pageNo, and load-more probably advances from pageNo. So a user who has already loaded page two and then picks a filter gets page one back, and the next scroll likely asks for page three and skips a page. The fix is to set pageNo = 1 right before loadHouses(1) in that handler. I'm choosing that over changing loadHouses itself, because I still need to check what else calls it and whether those callers rely on the counter. Resetting at the one place that means "start over" is the narrowest fix.

I'll drive the test through the screen. The shared test helpers need a way to open a named filter tab and tap options in its popup in order, then settle. I'll add that next to the existing first, byText and settle helpers, so other jobs can reuse it. The tab job test is changing alongside this to pick the city through the picker instead of setting the city directly and broadcasting. Both tests then follow the same user-driven style.

The test should pin down several things in order. First, the filter row sits above the list, meaning the tab view's bottom in window coordinates is at or above the list's top. Next, the first load has 30 items, and scrolling to position 29 grows the list to 35. Choosing 位置/不限 brings it back to 30, and scrolling again must again reach 35; that is the regression check for the page counter. Then each filter narrows the list. 浦东新区/陆家嘴 gives 28 and drops 张江青年社区. The rent band 0-2500元 gives 8. Under 更多, 独立厨房 followed by 确定 gives 3.

The last step picks the 押一付三 payment option, which matches nothing. There I expect the NestedScrollView empty view to become visible and the RecyclerView to be GONE, not just an empty adapter. I'll wait on each condition with until rather than asserting right after a click, because loads are asynchronous. The counts depend on the fake server data and its page size, so I need to check them against that data.